In the sorted linked list, calling indexOf on a value that was added twice returns the position of the newer copy, not the first one. indexOf needs to return the first occurrence, as a list's indexOf normally does, even just after a duplicate is added.

The add method records where the new item lands in lastAddedIndex, and indexOf uses that value as a shortcut. In the branch that appends at the end, it uses super.addLast and sets lastAddedIndex to size()-1. When an equal item is already in the list, the new one goes after it, so the cached position points at the second copy. The shortcut then gives back the later index when the earlier one is the correct answer.

My fix is to check, after placement, whether super.indexOf finds an equal item before lastAddedIndex. If it does, I reset the cache to -1, which indexOf already treats as unknown. Adding duplicates is probably rare, so losing the shortcut in that case costs little. The extra scan does make add slower. I also update the field comment to say the -1 case now covers this. A test should add the same value twice to an empty list and assert that indexOf returns 0.